Several problems in the fresh-goods cart screen. When the left category list is scrolled, tapping a category, or scrolling the right goods list, highlights the wrong left item and shows limit info for the wrong category. After returning from a goods detail page, the cart's bought-goods state does not reliably reach the parts of the screen that already use it. A failed goods load is silent, so the user sees nothing. The daily per-person purchase limit is sometimes skipped when adding goods. All of these should behave correctly so selection, cart contents and purchase limits stay consistent.

The left/right linkage in this fragment loops over `left_listView.getChildCount()` and compares the child index `i` directly against an adapter position. That holds only while the list sits at the top. `ListView` recycles views, so `getChildAt(i)` is the i-th visible row, not the i-th data item. Once the left list is scrolled, both the click handler and the right list's `onScroll` linkage paint the wrong row. In `onScroll`, `displayLimitInfo(i)` also gets a visible index where it needs a section index. The fix is to convert each child index to an adapter position by adding `left_listView.getFirstVisiblePosition()`, then compare that against `position` or `rightAdapter.getSectionForPosition(firstVisibleItem)`. I'll pass the same absolute value to `displayLimitInfo`. I could call `smoothScrollToPosition` or keep the selection in the adapter, but that is a bigger change. The offset keeps the existing loop and fixes the mismatch.

In `onActivityResult` for `requestcode_des`, `buyedGoods` is replaced with the list from the intent. Any adapter or helper that took the old list by reference probably keeps pointing at stale data. Clearing the existing list and calling `addAll` with the returned extra keeps one shared instance. This needs an explicit type witness, `data.<GoodDetail>getParcelableArrayListExtra`, for the generic call to compile cleanly. One edge case I can't ignore: if the extra is missing, `getParcelableArrayListExtra` returns null and `addAll` will throw. I still need to check whether the detail screen always sets "buy_goods" before finishing.

The goods-loading callback's `onError` is empty, so a network failure leaves an empty or stale screen with no hint. Calling `showError("加载失败，请检查网络")` matches how the rest of the fragment reports problems.

The add-to-cart check has a brace problem. `rightAdapter.setTaocanBuyed(false)` and the daily-stock check on `goodDetail.getFPMID()!=0 && details.length>3` sit inside the same enclosing block as the earlier package check that returns false. As written, they only run when that enclosing block is entered. I believe they were meant to always run after it, so the per-person daily limit ("今日商品限购…份/人") can be skipped entirely. I'll close the enclosing block first and move both statements after it. The comparison stays the same: `getBuyNum() >= details[2] - getSoldNums()`. The `Integer.valueOf` parsing of `details[2]` and `getSoldNums()` is also unchanged, so malformed values would still throw just as before.

For tests, I want three checks. After scrolling the left list so its first visible position is non-zero, tapping an item and scrolling the right list should highlight that data position and call `displayLimitInfo` with the matching section. A result returned from the detail screen should update the same list instance the adapters hold. Adding a goods item with a non-zero `FPMID` and a limit string with more than three fields should be rejected at the daily limit even when the enclosing condition does not apply.